The channel-home test checks the sections, the header's search, a banner and a subject tile. It does not check the 精品 section, the premium cards. It should also confirm that the "宝贝档案" text appears on the home. It should confirm that tapping the "睡前听" card opens its listen list, showing "小星星". It should confirm that tapping the paid album "英语故事精讲" opens its buy page, showing "购买 - 12.0 元". Without this, a regression in those premium entry points would go unnoticed.

Right now channelHomeShowsItsSectionsBehindTheLicenceAndTheyOpenTheirPages loads the channel through loadChannelsGated and waits for "English Songs". It then asserts a set of visible texts, taps the first banner page and the "故事" navigation item, and checks the opened pages. The 精品 cards on the home go untested, as does the "宝贝档案" section title. I add "宝贝档案" to the containsAll list so the section is asserted to render. I extend the test with two more taps: "睡前听" should open a page showing "小星星", and the paid album "英语故事精讲" should open a page showing "购买 - 12.0 元". This pins both the listen-list route and the purchase route. It probably relies on test fixture data that already contains these entries, which I should confirm.

Each tap after the first needs a Thread.sleep(1100) before it. The existing comment says the channel takes one tap a second through DebouncedClickListener, which reads the wall clock. Without the wait, the third and fourth taps would be swallowed. For the cards I use StartApp.tap on the found view instead of the local click helper. The cards probably are not reached by a plain performClick on the text view, and StartApp.tap should simulate a real touch; that helper still needs a look. assertOpenedPageShows is reused as-is. I also update the test's doc comment to mention the 精品 cards. No production code changes here.